The activities built on the shared base activity use names that say nothing about what they do. The component-setup hook and the layout hook are both called `a`, told apart only by parameter type. The data-setup hook is `b`, and so is the presenter field. MainActivity follows a different convention again, with `setupComponent`, `getLayoutId`, `initViews` and `presenter`. Reading or extending any screen, SpecialTopickActivity included, means guessing what `b.loadHotTopicDetail` refers to. I want every activity to use one set of descriptive lifecycle-hook and presenter names, with no change in behaviour.

Right now SpecialTopickActivity overrides `a(AppComponent)` to build SpecialTopickComponent and inject itself. It overrides `a(Bundle)` to return `R.layout.activity_special_topick`, and `b(Bundle)` to read the topic extra, find its views, wire the error-retry click and call the presenter. The presenter lives in an inherited field also named `b`. So `b.loadHotTopicDetail(topic.getId())` sits inside a method called `b`, which reads badly. The two `a` overloads differ only in their argument type, so nothing at the call site or in a stack trace shows which hook is which. The javadoc on `saveTokenWithExpiry` even spells out "b.logout()".

The root cause is the base class contract, not this one file. FiltrateActivity uses the same `a`/`a`/`b` names. SplashActivity and MoreMoviesActivity extend something named `b_2`, which is unclear. MainActivity has drifted to a third naming scheme. I'll settle on `setupActivityComponent`, `initView`, `initData` and `mPresenter`, and make every activity extend `com.jess.arms.base.BaseActivity` directly. I could keep the short names and add descriptive delegates in the base. That doubles the surface and leaves the `a` overload ambiguity in place. I could also adopt MainActivity's names everywhere. But `initView` and `initData` separate layout from data setup more clearly than `getLayoutId` and `initViews`, and one rename across all screens is the same amount of work either way.

Because each hook carries `@Override`, the base class declarations and every subclass have to move together. If one is missed, the annotation turns the mismatch into a compile error rather than a silently orphaned method. That is the safety net I'm relying on. The base class presumably also needs its presenter field renamed to `mPresenter`, and where it calls these hooks during creation, those calls must use the new names. I still need to check that. Every other activity and fragment on this base needs the same treatment, including MoreMoviesActivity's comment about `getPageIndex()`.

In this file the work is mechanical. The three overrides get renamed. Every `b.` presenter use changes to `mPresenter.`: the retry click, the initial load, both `formatCount` calls for like and unlike counts, `logout` in `saveTokenWithExpiry`, and `refreshLoginInfo` in the confirm dialog. The javadoc that names `b.logout()` gets updated too. Statement order and arguments stay exactly as they are, so the topic extra, the `substring(0, 10)` on the modified date and the dialog flow behave identically.

A test should pin down that behaviour is unchanged. Starting the activity with a topic extra should inflate the special-topic layout and call `loadHotTopicDetail` once with that topic's id. Tapping the error view should hide it and call `loadHotTopicDetail` again. Showing a detail should route the like and unlike counts through `formatCount`. `saveTokenWithExpiry` should end by calling `logout`. Confirming the dialog should call `refreshLoginInfo`. A mocked presenter injected into `mPresenter` makes each of these checkable, and a clean build confirms every override still matches the base class.